In the matches card, a match row that includes a content ad gets cut off, because every row is capped at the standard row height. Rows with extra content should be able to grow to their natural height so the ad and the match details show in full.

In MatchesCard each match is rendered by MatchRow inside a WithinBounds wrapper with maxHeight set to 51.dp. The comment above the loop says the rows are wrapped with requiredMinHeight = 51.dp, but the code passes a maximum, so any row taller than 51dp is clipped or squeezed. A row that carries a content ad is exactly that case, which is why the ad gets cut off.

I can drop the cap by passing Dp.Unspecified as maxHeight, which needs the Dp import. Raising the cap to some larger number would just move the problem to the next, taller row. I also fix the comment so it stops claiming a min-height rule. It still needs a look whether WithinBounds treats Unspecified as "no constraint" rather than as zero or a crash, and whether plain rows still render at 51dp from MatchRow's own sizing. A UI test should check that a row with an ad measures taller than 51dp and that a plain row's height does not change.